The message screen tests pin down more than they need to. The first list item's subtitle wording is asserted exactly, and the logged-out check pops the started intent off the queue instead of just reading it. The tests should check the title and redirect target only, so copy changes do not break them.

Right now the logged-in test waits for the adapter and populates the list. It checks that there are 3 children. Then it compares both text1 ("欢迎使用") and text2 ("新人专享：领券购物更省钱。") of the first row. The subtitle is promotional copy, probably the most changeable string the server seeds, and it adds nothing to what the test is for. I'll drop that assertion and keep the child count and the title. I'll pull the title into a local TextView so the line reads clearly.

In loggedOutOpensLoginScreen, the waitFor already uses peekNextStartedActivity. The assertion then calls getNextStartedActivity, which consumes the intent. I'll use peek in both places so the check only observes the queue and agrees with the wait condition. The test should still pin down that the component class name equals UserLoginActivity.

I'm trimming similar over-specific assertions in the sign-in and login tests at the same time.